The series categories adapter on the TV dashboard refers to types and methods whose names are unclear and do not match the public APIs of AndroidX Lifecycle, RecyclerView or the DpadRecyclerView library, for example `androidx.lifecycle.j_2`, `RecyclerView.h_2`, `a_2`, and calls such as `b0(...)` and `Z(...)`. The file cannot be read or maintained against those libraries, and probably does not build. It should use the libraries' real public types and methods. The series rows must behave exactly as they do now: the same alignment, spacing, pre-layout space, smooth scrolling and focus handling.

Today this adapter builds each series category row from a `ConstraintLayout` with a title `TextView` and a horizontal `DpadRecyclerView`. In the bind path it configures that strip in several ways. It sets an extra-layout-space strategy that returns half the strip width at the start and 0 at the end. It builds an alignment object from a MIN edge, a spacing of 35 converted through `Common.convertPixeltoDp`, 0.45f, true and false. It sets a smooth-scroll behaviour that uses a `LinearInterpolator` and returns 200. It makes a two-boolean call with false, false. Finally it attaches the poster adapter. Rows without content are set to `View.GONE`. None of the type or method names in this file resolve to anything readable in those libraries: `j_2`, `h_2`, `F_2`, `B_2`, `a_2`, `a_2.b_2`, `e_2` imported from a package `E4`, `DpadRecyclerView.h_2`, `b0` and `Z`.

The cause is purely naming. The logic is sound, but every library touchpoint goes through a name that nobody can check against the real API. I will map each one by its role. The constructor parameter handed down to the poster strips is a lifecycle coroutine scope, so it becomes `LifecycleCoroutineScope`. That is also what the new `SeriesPosterAdapter` and `MoviePosterAdapter` take. The adapter base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The parameter of the two layout-space callbacks becomes `RecyclerView.State`, and the interface itself becomes `com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy`.

For the DpadRecyclerView side, the five-argument object built from an edge value is `ParentAlignment`, with `ParentAlignment.Edge.MIN` as the edge. The call that takes it plus a boolean is `setParentAlignment(alignment, true)`. The object implementing `configSmoothScrollByInterpolator` is a `DpadRecyclerView.SmoothScrollByBehavior`. The two-boolean call made after that is `setFocusOutAllowed(false, false)`. I will keep every argument exactly as it is: MIN, `spacingInPixels`, 0.45f, true, false, the `true` flag, the linear interpolator, the 200 return and both `false` flags. That way the row alignment and focus behaviour on the remote do not move. The local `layoutManager` variable actually holds a `ParentAlignment`, which is a misleading name. I will leave it alone to keep this change a pure rename.

An alternative would be to wrap these calls in a small helper shared by the movie and series adapters. I will not do that here. The movie categories adapter is getting the same mapping, including `R_2` becoming `R`, and keeping the two files parallel makes them easy to compare. A shared helper can come later once both compile cleanly. I also will not reorder or restructure the bind logic, because the RTL/LTR handling and the count-string argument order are delicate.

Other places need attention too. The other adapters that took the scope type (the movie categories adapter and the two poster adapters) have to agree on `LifecycleCoroutineScope`. The caller that builds this adapter, probably from `lifecycleScope` in the dashboard activity, needs a look so its argument type matches. I should also check that the imported DpadRecyclerView version really exposes `ParentAlignment`, `ExtraLayoutSpaceStrategy`, `SmoothScrollByBehavior`, `setParentAlignment` and `setFocusOutAllowed` with these signatures.

Beyond the build succeeding, a test should pin down the configured behaviour. An instrumented test on a bound row should check three things. The start extra layout space equals half the strip width and the end is 0. The strip's parent alignment uses edge MIN with the 0.45 fraction. Focus cannot leave the strip through either end. A second case should confirm that a row with no content ends up `View.GONE`.